Some local names in the zoomable image view and the marker-toggling task are misleading or misspelled, which makes the code harder to follow. In drawToBuffer, variables called viewWidth and viewHeight actually hold the bitmap's size. A comment has to warn readers about this. The drawCircles parameter is called circles2. loadCircles uses "witdth". The toggle task stores image-space coordinates in real4x and real4y. The wanted outcome is that each name says what the value really is, while behaviour stays exactly the same. This is a readability cleanup only.

In drawToBuffer the locals viewWidth and viewHeight are set from bmp.getWidth() and bmp.getHeight(). They are used only to build the destination Rect, so the copy into bufferCanvas is 1:1 with the source rect. The names suggest the view's size, and the comment above them exists only to say they are not. I'll rename them to bmpWidth and bmpHeight. The comment then just explains why the copy is 1:1. In drawCircles, circles2 looks like a leftover duplicate name, and it is the list of MarkerPoint objects the method draws. I'll call it markers, and update the null/empty check, the loop bound and the get(i) call with it. In loadCircles, "witdth" is a typo. It is used in the pixel array size, in the getPixels call (as both stride and width) and in LibImgFun.ImgFun. Every one of those uses has to change together, or the code won't compile.

The same cleanup applies in MarkerToggleTask. real4x and real4y hold the results of toImageX and toImageY on downX and downY, and the comment already calls these image coordinates. imageX and imageY fit that comment. They feed findCircleAt and the new MarkerPoint built with averageRadius and TYPE_MARKED.

These are only renames of locals and parameters. The arithmetic, the Rects, the paint settings and the calls stay as they are. Parameter names aren't part of a Java method's call signature, so callers of drawCircles don't change. The main risk is a missed reference, and the compiler will catch that. A shadowing collision would not be caught, so I'll check that no field shares the new names. This matters most for width and markers, which are plausible field names. There is no new behaviour to test. Any existing drawing and marker-toggle tests should pass unchanged, and a build plus a quick manual tap to add and remove a marker should be enough to confirm nothing moved.